FeedAdapter4 tells its list view about item changes through calls named only e, c and d, and other code, such as the inline related-card holder, calls c on the adapter directly. Nobody can tell from these names whether a call reports a removal, an insertion, a range or a change. Every such call should use the clearly named adapter notification that matches what actually happened, so the code can be read and maintained safely.

Each of the one-letter calls follows a specific change to items. e(i) follows a removal in the visible-item loop, in removeAt and in removeTracked. d(insertAt) follows a single add inside the notify branch. c has two forms. c(duplicateIndex) follows an items.set that replaces a duplicate, and c(state.start, state.inserted) runs once after the immediate inserts when inserted is greater than zero. The names are unclear. The only way to know what each call reports is to read the lines around it, and the two forms of c are especially easy to mix up. So I map each call by what it follows: e becomes notifyItemRemoved, d becomes notifyItemInserted, c with one argument becomes notifyItemChanged, and c with two arguments becomes notifyItemRangeInserted. No arguments and no control flow change.

Callers outside this file need the same treatment. InlineRelatedHolder's rebind loop calls tracker.adapter.c(i) to force each item to refresh, so that becomes notifyItemChanged(i). Other call sites probably exist and still need a search. Tests should check three things. First, removeAt reports a removal at the same index. Second, a batch insert sends one range insertion with the right start and count, and sends none when nothing was inserted. Third, replacing a duplicate reports a change, not an insertion.